The VoiceInputView method that registers the record listener is named setOnRecordDownLister. The name is misspelled ("Lister") and suggests it only covers the press-down event, when it actually registers the listener for recording. It should become setRecordListener so every fragment that uses voice input reads clearly and consistently.

VoiceInputView stores a CommonFragment in its recordListener field through a setter named setOnRecordDownLister. That name has a typo, and "OnRecordDown" hints at a single touch event even though the setter only assigns the field. I'm renaming the method to setRecordListener so it matches the field it sets. I'm not keeping a deprecated alias, because every caller is inside the project and can move over at once.

A rename breaks compilation at every call site, so each fragment that wires up voice input has to be updated together: WebViewFragment, HomeworkSubmitDetailFragment, HomeworkReplyFragment, AddNoticeFragment and HomeworkAddFragment. Each passes `this`, and that stays the same. I still need a project-wide search for any other caller of the old name. Behaviour doesn't change, so a successful build is the main check. A useful test would confirm that touching the speak button still reaches the registered fragment.